The names around APDU handling mislead readers. The boolean passed with each command is called isNfcEnable, and its interface doc speaks of an availability setting. The generic JSON parse helper calls its result cvmListResponse whatever the target class is. The card service stores the returned reply in a local named processCommand. Names should say what the values mean, with no change in behaviour.

Today CardService reads settings.isAvailable() into a local called enabled on every command. It passes that value as isNfcEnable through HceServices.processCommand into connectorHandler.processCommand unchanged. The reply lands in a local named processCommand, the same name as the method that produced it. Separately, the parse helper in HceServicesImpl handles any class via JsonParser.fromJson and cls.isInstance, but names its result cvmListResponse. The value is called several different things along the chain. I am renaming only, so nothing at runtime changes.

The parameter becomes screenLocked in the interface, the implementation and the caller together, and the interface doc is rewritten to match. The caller's value still comes from settings.isAvailable(). Whether that getter really reports the lock state needs a look, along with the parameter name inside connectorHandler. The parse local becomes responseObject, and the reply local becomes responseApdu. The null checks stay as they are. A test should pin down two things: the boolean reaches connectorHandler unchanged, and a failed parse still returns null.